Screen tests for doorbell features such as moving an SD-card device to cloud storage or firmware upgrades cannot easily start from a signed-in account whose doorbell is online over the command socket. They also cannot make the stub server report how a device finished a job. Tests need both so they can drive these flows end to end.

The test helper class `Jobs` already lets a test sign in an account, add a device to it, fetch share keys and bring the command socket online with `commandOnline()`. What is missing is one step that does all three together and hands back the `Device` a screen expects as `DEVICE_EXTRA`. Without it, each new test repeats that setup. I also need a way to set what api/device/rcode answers for a given rcode, the way a real device reports. That is 0 for done and -5 to -9 for failed, so tests can cover both outcomes. I'll keep it as a thin pass-through to the stub state's `recordRcode`, which probably still needs a look.

For `deviceOnline`, I put `firmware_ver` onto the device JSON before building the `Device` from it. One trap is that an earlier test's stopped screens can leave the app behaving as if it came back from the background. A session check would then reconnect on its own. So I clear `DoorbellApplication.devicesFetched` before logging in. Tests should then check that a screen opened with this device sees the socket logged in, and that both done and failed rcodes come through.